In the center-crop routine in BitmapUtils, the two locals that hold the size of the strip being cut out have vague names that suggest a temporary target size. Readers can mistake them for the final target dimensions. I want them renamed so it is plain that they are the crop region's width and height, with the crop's behavior and results left exactly as they are.

The method computes the original and target aspect ratios. It then starts two floats, targetTempHeight and targetTempWidth, at the original's dimensions and shrinks one of them so the strip matches the target ratio. Those values centre the strip through cropLeft and cropTop, and the same values go into Bitmap.createBitmap as the strip's width and height. So they never hold a target size. They hold the crop rectangle's size in the original's pixel space, and the word "target" sends readers to targetWidth and targetHeight, which are different quantities. The existing comment already calls this region "the strip", so names like cropWidth and cropHeight match what the code and comment describe.

I keep this a pure local rename. I am not pulling the crop math into a helper or switching to a Rect, because the arithmetic, the int casts, the negative-offset early return and the null check on the cropped bitmap should all stay untouched. Nothing outside the method can see these locals, so no callers need updating. A test can pin down that the results match the comment's examples. A 100x200 original with a 100x50 target should give a 100x50 crop at top 75. A 400x100 original with the same target should give a 200x100 crop at left 100. A case with a negative offset should still return the same drawable.